The shared form-code table is exposed on DatabaseInitializer as `syncDao`, but it is a CodeNameDao holding form tags, not anything about syncing. The misleading name makes call sites in the forms UI, PDF reports and attendance cache hard to read. It should carry a name that matches its type and purpose.

DatabaseInitializer declares a static CodeNameDao field called `syncDao` and builds it next to the other DAOs at startup. Most callers use it to look up form tags: findByCode, findById and findAll from FormBuilderFragment, FormsActivity, FormsMainFragment, FormsItemListEmailListener and ReportPdfBuilder. FormCodeSync also uses it as a DatabaseHolder. In this Kotlin cache, loadForms keeps a finalized item only when `syncDao.findByCode(it.formCode())` is non-null. The name `syncDao` suggests sync bookkeeping, which hides what the lookup does. Renaming it to `codeNameDao` matches its type and the naming of fields such as formCategoryDao and transactionDao.

This is a pure rename, so behaviour stays the same. Finalized items are still filtered by code lookup, and pending items are still kept only when pendingFlag is 1. Because the field is public and static, every reference has to change together, or the build breaks. I'll also grep for reflective or string uses of the name, which the compiler wouldn't catch. No new test is needed beyond a clean compile and the existing loadForms behaviour still passing.